The registration and recipe screens look up their views through a separate `ViewIds` holder in `com.selrobex.android`, instead of the resource IDs Android generates in `R.id`. This second set of identifiers can drift from the layouts and sends readers to two places to find a view. The date-of-birth splash fragment, the gender fragment, the credentials and mixed registration fragments, and the recipe info tab should all refer to their views by the generated resource IDs. Behavior should not change: the same views are found, bound and updated as before.

In the date-of-birth fragment, every view lookup goes through `findCachedViewById` with a constant from `ViewIds`. These are `birthdate_picker` and `register_splash_title`. The date picker is fetched in three branches that return year, month or day of month for fields 1, 2 and 5. It is also fetched once more when it is initialized with the stored year, month and day and given its change listener. The file already imports `com.selrobex.android.R` for other resources, so the only thing tying it to `ViewIds` is these lookups.

I am replacing each `ViewIds.x` with `R.id.x` using the same name, then dropping the `ViewIds` import. I am not introducing a new lookup helper, because `findCachedViewById` already takes an int ID, and passing the generated ID is the plainest form. The names match one-to-one, so this is a textual substitution. The branching on field values, the `IllegalArgumentException` for other fields, and the `Integer.MIN_VALUE` default for the year all stay as they are.

Sibling files need the same change: the gender fragment, the two registration fragments (facebook, google, skip, email and `emailButtonHolder`), and the recipe details info tab. Two of them import `R` in place of `ViewIds` because they did not import it before. One thing still needs a look: that every name used exists as an `@+id` in the inflated layouts. Otherwise the build fails or the lookup returns null. Once nothing references `ViewIds`, it can probably be deleted. A test should confirm that the picker's year, month and day come back for fields 1, 2 and 5, and that the title view resolves after inflation.